When the first config call on the splash screen fails with a server error (for example an HTTP 401 after a redirect, not a network failure), the splash screen should show "Something went wrong, please try again" and hide the description. Today that error path depends on labels that only exist after a successful config call.

In onCreate I declare a local Labels lgm that shadows the lgm field, so the field is never filled from there. The old comment says the field stays null until API 23 succeeds. The error branches in onComplete read the field, so if the very first call fails, they have no labels to use and the error text probably never reaches ld. The fix is to drop the local declaration and assign the field directly from the lite model's label list. Before API 23 answers, that list holds the built-in labels. I could instead add null checks with hard-coded fallback strings in each error branch. But that duplicates text the built-in labels already carry, and it leaves the shadowing in place. I'll update the comment to say the field now holds the labels known so far.

I still need to check that later code in onCreate that used the local still works when it reads the field, and that the success path of API 23 replaces the field with the fresh list. A test should open Splash with FORCE_HOME and a back_url the server rejects with 401. It should then wait for ld to read "Something went wrong, please try again" and assert that ldDesc is GONE. That separates this case from the existing no-internet test.